Two chat screen bugs. Picking an emoticon from the keyboard does not put it at the cursor: it is lost, cut short, or can crash. When a notification opens another room in the chat screen that is already open, the old room's listeners keep running. The new room's messages and presence may not arrive, and the app may still treat the old room as the open one. Emoticons should go in at the cursor, replacing any selection, and the screen should follow the new room at once.

In `emoticonSelected` the code calls `etChatBox.append(emoticon.getUnicode(), start, end)` with the selection bounds. That append overload reads those numbers as a range inside the emoticon string and adds the result at the end of the text. So a cursor at 0 inserts nothing, and a cursor past the emoticon's length throws. The fix is to replace the selection range in the box's `Editable` with the emoticon. That inserts at the cursor and overwrites selected text.

In `onNewIntent` the room is swapped and `presenter.bindRoom` is called, but the old room's subscriptions are never dropped. Nothing resubscribes either, and `ChatFirebaseMessagingService.activeChatId` keeps the old id. The subscribe and unsubscribe calls probably live in onStart and onStop, though I still need to check. I'll call `unsubscribeAll` before rebinding. Then, only if the lifecycle is at least STARTED, I'll call `subscribeAll` and set `activeChatId`. A stopped activity picks these up in onStart, so subscribing here would double them. Tests should cover inserting at a mid-text cursor, replacing a selection, and a room switch while started and while stopped. Because `activeChatId` is static, the test host needs to reset it between tests.